The iFly interstitial adapter wraps every `mAQuery.id(...)` call in an explicit `(AQuery)` cast before calling `visibility`, `text`, `image`, `width`, `height` or `clicked`. The casts appear to add nothing and make the ad-setup code noisy and harder to read. The iFly banner adapter has the same pattern, and the Adview banner adapter has a pointless cast inside a null check. The goal is to remove the redundant casts so these adapters read cleanly. Behaviour must stay exactly the same: same views, same values, same click handling.

In `onAdLoaded`, the interstitial adapter marks itself ready and stores the `NativeDataRef`. It then uses `mAQuery` to show `action_bn`, set the `logo_tv` text from `getAdSourceMark()`, and load the image into `img_inter` when `getImgUrl()` is non-null. Later it sizes `img_inter` by comparing `layoutViewRatio` with `adViewRatio`, and attaches click listeners to `img_inter` and `close_bn`. Every one of these calls is written as `((AQuery) mAQuery.id(...)).something(...)`. The cast is only useful if `id()` returns something other than `AQuery`.

As I understand the AQuery library, `id()` is declared on a generic base class that returns the concrete subtype. When the receiver is an `AQuery`, the call already returns `AQuery`, so the casts are redundant. The one assumption I must confirm is the declared type of `mAQuery`. If it is `AQuery`, dropping the cast compiles and behaves identically. If it were declared as the raw or generic base type, the cast would be doing real work. In that case the right fix would be to change the field type, not to keep the casts. I will check the declaration before editing. The `getCachedImage` call does not go through `id()` and needs no change.

I want to remove the casts rather than cache `mAQuery.id(R.id.img_inter)` in a local and chain the size calls. That would change the shape of the code, and `id()` moves AQuery's current-view pointer, so reordering or caching carries more risk than a purely syntactic cleanup. Each call should keep its current order and arguments, including the integer halving of `adHeight` and `adWidth` and the float arithmetic in the `else` branch. The same cleanup applies to the iFly banner adapter's `showAD` and `onReceiveAd` paths. In the Adview banner adapter's `unload`, the `(ViewGroup)` cast in the null check goes away. The cast on the `removeAllViews()` call stays, because the method needs it.

This is a no-behaviour change, so the main check is that the module still compiles with no new warnings. To pin the behaviour down, a test or manual run should load an interstitial ad. It should confirm that `action_bn` becomes visible, `logo_tv` shows the source mark followed by the ad suffix, `img_inter` gets the half-size or 600-based dimensions depending on the ratio branch, and both click handlers still reach the delegate.